The generated binding classes call the binding component through opaque one-letter accessors and override a field-change hook named e0. Readers cannot tell what these do, and the hook's signature also has to match the base class. Make these calls readable and consistent across all binding classes.

Right now DflContentBinding2 fetches the view-visibility helper by calling mBindingComponent.g(). It passes the result to VisibilityBindingAdapter.bindVisibility for titleView and calls setVisible on it for playerControl. Its field-change override is e0(int localFieldId, int fieldId, Object object), which only has a default branch returning false. ActionCardBinding, PushMessageItemBinding and the other bindings use the same pattern. MiddlewareUserBinding already names the hook onFieldChange, but with (int, int, Object) argument order. I'm renaming the accessor to getViewBindings and the hook to onFieldChange(int localFieldId, Object object, int fieldId). That order probably has to match the abstract method in the base binding class, so the parameter reorder goes with the rename.

Because each @Override has to line up with the base class, every binding subclass must change together. That means renaming getImageBindings where e() was used and executePendingBindings where V() was used. Otherwise the build breaks. Behaviour should not change. A test should check that binding still toggles title and player-control visibility, and that onFieldChange returns false for any field id.